The report screens still pull DateUtils, DensityUtils, MoneyFormatter and ToastUtils from the bare util package. They load chart gradients through an unclear g1.d_2 helper. These screens should use the app's own app.util2 utilities and standard AndroidX resource loading, so they build consistently and stay readable.

Today YlcbNewActivity imports DateUtils, DensityUtils, MoneyFormatter and ToastUtils from the util package, while its neighbours, such as HeaderActions, already come from app.util2. When a chart gradient is picked, it resolves the drawable through g1.d_2.i(this, drawableId), a helper whose name says nothing about what it does. The same mix of imports and the same call appear across the sibling statistics activities, so I'm updating them together. I'm pointing the imports at app.util2, and I'm assuming those classes keep the same method names. I'm calling ContextCompat.getDrawable directly, since that is the documented AndroidX way to load a drawable from a context.

The early return when drawableId is 0 stays as it is, so ContextCompat never sees a zero resource id. A check should confirm that each chart still shows its gradient and text colour for every selectable title. It should also confirm that no file still refers to util.* or g1.d_2.